When the qhost command fails in the middle, or its output can't be parsed, HostParser hides the failure. checkExecutingJob returns false, which callers read as "this host runs no jobs". parseHosts returns a partial or empty host list as if that were the real cluster state. Downstream code then acts on wrong data. Each call also starts qhost twice and leaves processes alive. Any failure should reach the caller instead: a missing command as CommandNotFoundException, anything else logged and thrown. No process from either run should be left behind.

Both public methods in HostParser follow the same pattern. They run qhost once and read its stdout line by line, looking for a "command not found" message from the shell. Then they run qhost again and feed that second stream to a DOM parser. Everything sits inside one try with a broad catch (Exception e) at the end. The catch logs to stdout and stderr, prints the stack trace, and falls through to return false in checkExecutingJob or return hosts in parseHosts.

Because of that, even the CommandNotFoundException thrown inside the loop lands in the generic catch. The throws clause on the signature never actually fires. A broken qhost, a malformed XML document, or an I/O error all end up looking like a valid answer: "no job on this host", or a short list of hosts.

The first Process is never destroyed. Its variable is overwritten by the second executeMasterShell call, and its reader is left open. On the success path of parseHosts the second process is destroyed. In checkExecutingJob I still need to look at whether the success path cleans up the second one. On any exception path, neither process is cleaned up.

I want to keep the two-run approach and its structure. Reading the stream into memory once and parsing from a buffer would avoid the second run, but that is a larger rewrite than this fix needs. The plan has four parts.
- Hoist the Process into a variable declared before the try, so a finally block can destroy whatever process is current.
- Close the reader and destroy the first process before starting the second run.
- Add a catch for CommandNotFoundException ahead of the generic catch that simply rethrows it. It then keeps its checked type and the declared contract finally holds.
- Keep the logging in the generic catch, then throw a RuntimeException that wraps the cause. The trailing return statements go away, because every path now either returns from the try or throws.

Calling destroy() twice on the same process, once explicitly and once in finally, should be harmless.

A few edge cases need checking. In parseHosts, a failure partway through building the list now discards the partial hosts entirely instead of returning them, and the Javadoc must say that. In checkExecutingJob, "host not present in qhost output" still returns false; only real failures change. A null p is handled by the guard in finally.

The callers change with this. SGEInterface currently turns a CommandNotFoundException from checkExecutingJob into false. It should instead wrap it in a RuntimeException, so the "never read a failure as no job" rule holds end to end. The same reasoning applies to the sibling parsers that currently swallow errors with empty catches: UserParser, PEParser, QueuesParser, and currentJobsSync. They should throw rather than return partial lists. UserParser and JobParser also leave processes behind, so they get the same finally-based cleanup. While I'm in JobParser, the two per-user listings add an array job once per task record, because qacct has one record per task. They should skip ids they have already seen.

Tests should pin down three things. First, a missing qhost surfaces from checkExecutingJob and parseHosts as CommandNotFoundException, and from SGEInterface as a RuntimeException, rather than false or an empty list. Second, garbage XML from qhost causes a RuntimeException, not a quiet partial result. Third, the normal paths still produce the same answers as before. For JobParser, a job with several task records in the stub cluster should appear once in both listing methods.